The overwrite-actions save routine in UserList stores the enabled action names in a raw List and casts each element to String. This produces raw-type warnings and hides the element type. The loop should use a typed list with no casts, and behaviour should stay the same.

The method gets the enabled action names from getEnabledActionsNameList() and holds them in a raw List. It then casts each element to String inside the loop. For each name it reads "ActionApply" plus the name from imr and checks whether the value is "Yes". Because the list is raw, the compiler cannot check the element type, and the cast is noise. Declaring the local as List<String> lets get(i) return a String directly.

I am keeping the indexed loop and the early-return path for an empty list so the control flow stays exactly as it is. I still need to check the declared return type of getEnabledActionsNameList(). If it still returns a raw List, this assignment only moves the warning to an unchecked conversion, and that method's signature should probably be typed too. A test should confirm that enabled actions not marked "Yes" still set the diff-file flag.